Negative time spans lose their minus sign when formatted below one second or in the pretty-printed days/hours/minutes/seconds form. For example, -90 seconds reads like +90 seconds. Both forms should show the sign so the output matches the real value.

Once `unitValue` is replaced by `Math.abs(unitValue)`, two return paths build their output with no sign. The sub-second branch wraps `durationInSeconds` in a bare "%1$s s" pattern. The pretty-printed branch returns `sb.toString()` built from the absolute parts. So -90 comes out as "1 Minute 30 Sekunden". I will put the existing `sign` string in front of the format pattern in both places. I take `sign` to be empty for non-negative input, so positive output stays as it is. Negating each part instead would give "-1 Minute -30 Sekunden", so one leading prefix on the whole pattern is right. A plain '-' in front of a %1$s pattern is harmless to the formatter.

In the sub-second branch I still need to check that `durationInSeconds` is non-negative at that point. If it is still negative, the result would be a double minus. A test should pin "-1 Minute 30 Sekunden" for -90 pretty-printed in German and "-0,5 s" for -0.5.